When the result screen's view is torn down and rebuilt, for example after navigating away and coming back, the results list stays blank and switching filters does nothing. The fragment still talks to the adapter built for the previous view, so new results go to a RecyclerView that is no longer on screen. Every time the view is created, the list should show the current results and respond to the filter button. The back action on this screen should also go through the navigation controller's public navigate-up call, and the fragment's helper classes need to compile cleanly against the Kotlin library types they use.

Right now `quizResultDelegate` is a final lazy whose provider, `QuizResultDelegateProvider`, looks up the list with `findCachedView(R.id.list)` and wraps it in a `ResultAdapter`. The `ResultAdapter` constructor sets the layout manager and attaches itself to that RecyclerView, and it keeps its own results and filter. A lazy hands out the same value forever. So once the view is destroyed, the fragment holds an adapter attached to a dead RecyclerView. The view teardown already calls `onInitialize()` to clear the view cache, which means the new list is found correctly. The adapter is still never rebuilt, so the new list gets no adapter and results submitted later go to the old one.

The smallest fix that fits the existing pattern is to make the field non-final and assign a fresh lazy built from the same provider right after the cache is cleared during teardown. The next access then finds the new RecyclerView and attaches a new adapter to it. I could instead null out an adapter field and check for null at each use. Resetting the lazy keeps every call site as it is and puts the lifecycle rule in one place, beside the cache clearing it depends on. One edge case: the fresh adapter starts with the `NO_FILTER` default while `filterIndex` survives the teardown, so the visible filter and the list could disagree until the next filter tap. That needs a look at how the view setup applies the filter. The results themselves come back through the LiveData observer on the new `viewLifecycleOwner`, which redelivers the last state.

A few other points need attention at the same time. The back handler calls `navController.c()`, an unclear name, when the public API is `navigateUp()`, so I switch to that. `SpaceProvider`, `QuizResultDelegateProvider` and `FragmentArgsProvider` extend raw `Lambda`, which is generic in its return type, so they get their type argument. `StateChangeHandler` becomes a raw `Function1` with `invoke(Object)` that casts to `ResultViewModel.ViewState`. That matches the erased signature the `observe(owner, liveData, action)` helper calls, and keeps the `checkParameterIsNotNull` check.

A test should open the result screen, leave it, come back, and assert that the list shows the results and that tapping `tv_filter` narrows them to the matching status. A second check should confirm that the back action pops the screen.